The onboarding screen does not build against the AndroidX libraries the app depends on, so the app cannot launch it. Its pager adapter, page-change listener and storage-permission check rely on class and method names that the current fragment, viewpager and core libraries do not provide. When the user lacks permissions, the app should open the onboarding screen. It should show its five pages, follow the page the user swipes to so the buttons act on the right step, and correctly detect whether storage access has been granted. The Troubleshoot screen reuses this activity, so it breaks too.

Right now StartupScreenActivity types its adapter as `r` imported from androidx.fragment.app. It calls `pager.e()` and `pager.c(...)` on the ViewPager and checks the permission through `b.h.e.a_2.a(...)`. Its overrides are named `s`, `d`, `f`, `b` and `c`. None of these names are clear, and they do not match the public AndroidX API. The import and the permission call do not resolve. The adapter's methods do not override getItem, getCount or getPageTitle, so the abstract members of FragmentPagerAdapter stay unimplemented. The listener likewise never implements onPageSelected or onPageScrollStateChanged. The class cannot compile, and anything that extends it or opens it fails with it. That includes PrivacyActivity and the splash launch path into onboarding.

The fix is to call the real API under its real names. The adapter becomes a FragmentPagerAdapter with getItem, getCount (still 5) and getPageTitle (still null). The listener is cleared with clearOnPageChangeListeners and registered with addOnPageChangeListener. onPageSelected keeps its role as the only place currentPage changes, and the button steps depend on that. The permission check becomes ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, which PrivacyActivity already uses. I keep the single-argument FragmentPagerAdapter constructor, not a behaviour-flag variant. MainActivity's tabs adapter is built the same way, and the tabs rely on setUserVisibleHint being called. Keeping the two consistent seems better than changing lifecycle behaviour in the middle of a build fix.

Some edge cases stay as they are. getItem still returns null for any position outside 0 to 4, and count and indexes still agree with advancePage. The pre-KitKat branch assigns some other adapter to the same variable, so that adapter must also be a FragmentPagerAdapter now. That branch still needs a look. Request code 0 and its handling in onRequestPermissionsResult do not change. Other screens in the project, such as the content fragments and their loaders and refresh listeners, probably need the same renaming before the whole app builds. Those belong to separate files, though.

A test should launch the app the way Android does, with no permissions granted. It should confirm that the splash screen leads to StartupScreenActivity. Beyond that, it is worth checking that the pager's adapter reports five pages and returns the expected fragment for each position. It should also check that selecting a page updates currentPage, and that missing storage permission triggers the request instead of skipping ahead.